formatDaysAgoString gives the wrong day count when the date is far from today. It treats every year as 365 days and ignores leap days, so spans of several years come out a day or more off. "N Days Ago" and "In N Days" should match the true number of calendar days, leap years included.

Today formatDaysAgoString takes the difference in DAY_OF_YEAR between now and the date, then adds 365 for each year between them. Within one year this is right. Across a year boundary, the result is short by one for each leap year from the earlier date's year up to, but not including, the later date's year. For a span of about four years, the count is wrong by one. Adding a leap-year correction inside that arithmetic would be fiddly, and it is easy to get wrong on which side of Feb 29 each endpoint falls.

Instead I convert the Calendar to a LocalDate in the calendar's own time zone and let ChronoUnit.DAYS.between measure against LocalDate.now(). That keeps the calendar-day meaning, not 24-hour spans, and handles leap years on its own. The sign stays the same, so past dates are still positive, and the Today/Tomorrow branches behave as before. The tests should check ±1500 days, a span that is certain to cross a leap day, in addition to the existing small offsets.